The view binding classes look up their views through R.ViewId, for example R.ViewId.include_title, R.ViewId.m_download_tv and R.ViewId.m_submit_tv. They should use the standard resource id class, R.id, which is the one the rest of the app uses. Any binding that refers to R.ViewId depends on a nonstandard name, and that probably breaks the build or points lookups at the wrong place. The fix should cover every binding class, including ActivityAiDrawInfoBinding. The outcome wanted is that the binding classes refer to view ids the same way the rest of the app does. The order of lookups and the way a missing view is reported must not change.

In ActivityAiDrawInfoBinding.bind, each lookup inside the missingId block does two things. It first sets id to an R.ViewId constant, then calls rootView.findViewById with that same constant. A null result breaks out of the block, so id names the first missing view. The lookups run in this order: include_title, which is handed to CommonTitleBinding.bind, then linearLayout3, m_download_tv, m_prompt_tv, m_result_iv and m_submit_tv. The R.ViewId holder is unclear to me. The usual place for these ids is R.id, so I am moving every reference there.

I could add a static import or an alias that keeps the short form. That would mean keeping something nonstandard alive. Writing R.id in full is plain and matches how ids are referenced elsewhere. ActivityDrawWorksResultBinding is a different case: it imports com.velleria.czl.R.ViewId and uses bare ViewId.x. There I drop the import and write R.id.x. In every file, each id assignment and its findViewById call must keep using the same constant. If they drifted apart, the error report would name the wrong view. ActivityPptPreviewBinding, ActivityAiIdcardsCreateBinding, ActivityPptOutlineStreamBinding and other bindings need the same edit. I still need to search the project for any remaining R.ViewId or ViewId references.

Nothing else should change: the lookup order, the typed assignments such as RoundImageView and TextView, the include binding, and the break-on-null control flow. The best check is that the project compiles with no ViewId references left. A binding test should inflate the layout and confirm bind succeeds. It should also remove one view, for example m_prompt_tv, and confirm that the reported missing id is R.id.m_prompt_tv.